Opening the pos detail screen with a pos id that is not in storage crashes the app, because the screen goes on to read fields of an entry that was never found. A missing or unknown id should behave the same way: show the short error toast and leave the screen inert.

Right now onCreate handles only the missing-extra case. When getLongExtra returns 0, it shows the "未知异常" toast, ends the instrumentation with QAPMAppInstrumentation.activityCreateEndIns, and returns with only the layout set. Otherwise it looks the id up in stored data and assigns the result, posIdEntry2, to posIdEntry. If nothing matches, posIdEntry is null, and the very next use, the String.valueOf(posIdEntry.id) call that sets the pos id text, throws a NullPointerException.

The fix is to mirror the existing early return right after the assignment: on a null entry, show the same toast, call activityCreateEndIns so the instrumentation is still balanced, and return before reading the material and conversion type strings or attaching listeners. I'm choosing this over finishing the activity so both failure paths look alike. I'll also extend the comment to cover the unknown-id case. A test should launch with an id absent from storage and check that there is no crash, that the toast appears, and that no click listeners are attached.